NearbyFragment_MembersInjector refers to its interface and provider types by unclear short names, `b.a_2` and `javax.a.a_2`, instead of the standard Dagger and javax.inject API. The class should be expressed against those real types so it links with the rest of the injection code and stays readable.

Right now NearbyFragment_MembersInjector implements `b.a_2<NearbyFragment>`. It stores a `javax.a.a_2<NearbyPresenter>`, takes that same type in its constructor, and takes it in `create`. These names don't say what they are. Given the role of the class, they probably mean `dagger.MembersInjector` and `javax.inject.Provider`. I'll spell those fully qualified types out in the class declaration, the field, the constructor and the static `create`. I'll leave the assert and the field assignment alone.

Patching only this file would not be enough. The sibling injectors need the same rename: NearbyTagFragment_MembersInjector, ChooseCertificateFragment_MembersInjector and RestaurantAppMembersInjector. The presenter factories need it too. In those, `b.a.b_2` becomes `dagger.internal.Factory` and `b.a.d_2.a` becomes `MembersInjectors.injectMembers`. Any comments that name the old identifiers should be updated as well. A test should check that everything compiles, and that `create` returns a `MembersInjector` whose injection pulls the presenter from the given provider.